The save-project name dialog points at a generically named layout, edit_text_dialog, which says nothing about its purpose. That makes the dialog screens hard to find and maintain. Each dialog should use a layout named for the dialog it belongs to. It should also reach its binding through the base dialog's current accessor.

InputNameDialog extends BindDialog<Any, EditTextDialogBinding> and passes R.layout.edit_text_dialog to it. Its view binding is still created by EditTextDialogBinding.inflate in inflateViewBinding. In onViewReady it calls getBinding().setVariable(BR.listener, this) and then sets the soft input mode. The layout name describes a widget, not the dialog. This dialog is used for naming a saved project, so I point it at dialog_save_project instead. The same renaming is happening across the other dialogs, for example rename, delete confirm and loading, so the resource names line up with what each dialog does.

The accessor also changes. The other dialogs are switching from getBinding() to the binding property, so I use binding.setVariable here too. BindDialog probably exposes binding as a property now, and that needs a look. The inflate call still uses EditTextDialogBinding, so I need to check whether the renamed layout still generates that class or whether it goes unused. A test should open the dialog, confirm the listener variable is bound, and confirm the keyboard shows.